Restoring a backup from the cloud never closes the downloaded zip stream or the HTTP response. This happens whether the restore finishes normally or fails partway, so connections and file handles leak. Restoring should always release both once it ends, even when an error interrupts it.

Right now `restoreFromCloudCoroutine` wraps `response.body!!.byteStream()` in a `ZipInputStream` and loops over `nextEntry`. For each entry it overwrites local files based on `zipEntry!!.name`, then shows the "还原成功" toast. Neither `zipInputStream` nor `response` is ever closed. The HTTP connection therefore stays held until it gets collected, and if an entry write or the zip parsing throws, the exception leaves with everything still open.

I'll wrap the entry loop in try/finally and close `zipInputStream` and then `response` in the finally block. That covers both the success path and exceptions. I'm keeping the existing `when` branches as they are and only re-scoping them. A nested `use {}` would also work, but try/finally keeps the change small and leaves the loop body alone. Closing the zip stream first also closes the body stream, and closing the response after that should be harmless. A test should check that the response is closed after a normal restore and after an entry write throws.